In the content moderation review list, an AI-reviewed row can still open a user profile when its "(AI)" label is tapped. This happens after that row view was reused from a human-reviewed item. Only rows with a human reviewer should be tappable.

The adapter binds each row by checking item.uid. When it is blank, the row shows "(AI)". Otherwise it shows the uid underlined with setMarkdownText, and per the comment, tapping it opens that user's profile. The click setup lives only in the else branch, and nothing resets it in the blank branch. Since view holders get recycled, a holder that last bound a human reviewer keeps its listener and its clickable state. When it later binds an AI item, the "(AI)" text still responds to taps, using whatever the stale listener captured.

The fix is to make the blank branch undo that state: set the listener to null and isClickable to false on tvReviewer. I prefer this over clearing both at the top of bind, because it keeps each branch self-contained. The else branch already sets everything it needs. A test should bind a human item and then an AI item to the same holder, and check that tvReviewer is not clickable and has no listener.